Logging in currently sends the user's login and password as query parameters in the request URL, both for the built-in login script and for an external provider's login script. URLs are commonly recorded by servers, proxies and logs, so the credentials should travel in the request body instead. Login should otherwise behave exactly as it does today.

Right now both LoginTask and ExternalLoginTask append login and pwd, URL-encoded, to the URL and pass it to AppUtils.fetchTextFile, which issues a plain GET. I don't want to change fetchTextFile, because it is probably used elsewhere for ordinary file fetches that should stay GETs. Instead I'll give LoginHelper a small static postForm(url, params). It opens an HttpURLConnection with output enabled, sets a form-encoded Content-Type, writes the params as UTF-8 and reads the body into a ByteArrayOutputStream. It returns null on a non-200 response or on any exception, and always disconnects in finally. Keeping the same return type and null convention means the callers' existing "if (response != null)" handling keeps working as-is.

In LoginTask only the credentials move to the body, while account and appkey stay in the query string since they are not secret and the server probably reads them from there. ExternalLoginTask posts to loginUrl with the same two fields. The login test should now expect a POST to /remoting/login.php and assert that the password text appears in no recorded request line. It should keep checking that login still succeeds and saves the user name.